The cache serves an entry whose file date is ahead of the clock while the device is online, and rejects such an entry only when there is no network. That is backwards. Online, a future-dated entry should count as stale; offline, it should still be served.

Right now the freshness check computes delta as the current time minus the file's lastModified. It lets a negative delta through whenever the network type is not 0, and refuses one only when the type is 0. Online, a clock skew or a file stamped in the future therefore always passes the age test, since a negative delta is never above longExpiry or shortExpiry. The guard sits on the wrong side. I'm flipping it to (type == 0 || delta >= 0) in both the positive-expiry branch and the network-based branch. The upper bounds stay as they are. Offline, type 0 is below 4, so CacheManager.longExpiry still caps positive ages.

The comments in both places need rewording to match. The similar check in CacheUtils.readUrlCache probably needs the same correction, because its netType == 0 && cacheTime >= 0 rejects almost every entry offline. A test should put the device on WIFI, write an entry, push its lastModified an hour ahead, and expect null.